The question image is always sized according to the orientation stored in the app's global parameters. That makes it impossible to size an image for a specific orientation on demand, or to test the sizing without changing global settings. Callers should be able to say which orientation to measure for.

Right now `CargarImagen.cargarImagen` picks the image width by checking `parametrosApp.getOrientacionImagenPregunta()` against the left, right, top and bottom constants. Left and right give a quarter of `widthPantalla`, square. Top and bottom give half the width in portrait (`modoVertical`) and a third otherwise. Because the orientation is read from the shared parameters object, any caller or test gets whatever is stored globally. I'll take the orientation as an argument, `orientacionImagenPregunta`, and compare against that in every branch. A setter on the parameters would couple tests to global state, so I'm not doing that. The sizing arithmetic itself stays as it is. Existing callers probably need to pass `parametrosApp.getOrientacionImagenPregunta()` so their behaviour doesn't change, and I still need to find them all.

A Robolectric test should load an asset onto a `Button` with width 1080 and the top orientation, then check the top compound drawable's bounds width. It should be 540, which assumes the default Robolectric configuration counts as portrait.